StageUtils, which sets the jFed icons on a window, currently lives in the experimenter GUI's private util.ui package. Windows outside the experimenter GUI cannot reuse it. It should live with the other shared JavaFX UI helpers, so every jFed window can get consistent icons from a single place.

This file imports StageUtils from be.zalbera.ilabt.jfed.experimenter_gui.util.ui, next to FXUtils. Other shared JavaFX helpers such as FXMLUtil and JFDialogs already sit under be.zalbera.ilabt.jfed.ui.javafx. That makes StageUtils the odd one out. Any code that wants the standard stage icons has to depend on the experimenter GUI package. I will move the class to be.zalbera.ilabt.jfed.ui.javafx.util and keep its API as it is, including setJFedStageIcons. Leaving a forwarding copy in the old package would only keep two homes alive, so I won't.

Because the package changes, every importer has to be updated in the same step. That covers this channel properties editor, the address pool and link properties editors, the ontology view, the login code, and new windows such as the log viewer and connectivity tester dialog. FXUtils stays where it is. I still need to search the whole project for leftover references to the old package. The real check is that everything compiles. Beyond that, a quick look that the windows still show their icons is enough.